This activity doesn't compile or read well. Its back handling and action-bar setup call cryptic, non-existent methods like `j_2.e`, `v("")` and `r(true)` instead of the real androidx APIs. Back and up navigation, the empty toolbar title and the home-as-up arrow should work through the standard library calls. That matters because navigation from this screen is core to the app.

Today `onBackPressed` calls `j_2.e(this)`, imported from `androidx.core.app.j_2`, and `initViews` calls `getSupportActionBar().v("")` and `.r(true)`. These names are unclear and don't match the public androidx surface, so the build can't resolve them. From the intent, the back call is probably meant to go up to the parent activity, and the action-bar calls are probably meant to clear the title and show the up arrow. I'll replace them with `NavUtils.navigateUpFromSameTask`, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`, and update the import to match. The sibling activities are getting the same replacements, so all of them stay consistent.

I'm keeping the existing behaviour, not switching to the plain `super.onBackPressed()`. Navigating up needs a parent activity declared in the manifest, and I still need to check that one is there. Otherwise navigation fails at runtime. A test should check that back and the toolbar up arrow land on the parent screen, and that the toolbar shows no title text.